The full-screen image viewer's loading code is very hard to read. It drives the image pipeline through types and members with opaque names such as single-letter fields and methods, so nobody can tell at a glance which options are set or what each call does. I'd like this code to use the image library's normal, readable API names, with exactly the same behaviour: the cached copy is tried first, then the remote image, with the same flags, animation setting, controller reuse and load listener. Readable code here matters for safely fixing image-loading bugs later.

Right now, when the viewer gets a URI, it hashes the URI string into a key. It asks `imageCacheManager` whether that key is cached and builds one request from the cached URI, or from null when nothing is cached. It builds a second request from the remote URI. On both builders it sets two boolean fields, `g` and `h`, to false. It then gets a controller builder through `com.facebook.drawee.a.a.a_2.a.b()` and sets it up through overloaded `a(...)` calls and a field `b`. Finally it hands the result of `c()` to `photoView`. The logic is sound. The trouble is that none of these names say what they mean.

My plan is to translate each member into its public Fresco counterpart. `d_2.a(uri)` becomes `ImageRequestBuilder.newBuilderWithSource`, and `a()` on that builder becomes `build()`. `g` and `h` become `progressiveRenderingEnabled` and `localThumbnailPreviewsEnabled`. The supplier call becomes `Fresco.sDraweeControllerBuilderSupplier.get()`, giving a `PipelineDraweeControllerBuilder`. The three overloaded `a(...)` calls become `setFirstAvailableImageRequests`, `setAutoPlayAnimations(true)` and `setOldController`. The `b` field becomes `controllerListener`, and `c()` becomes `build()`. I need imports for `Fresco`, `PipelineDraweeControllerBuilder`, `ImageRequest` and `ImageRequestBuilder`.

The builders offer fluent setters, which I could use instead of assigning fields directly. I'll keep the direct field writes for the two request flags and the listener, so the steps stay one-to-one with today's code and nothing shifts in meaning. I still need to check that those fields are reachable from this package in the library version we bundle. The bare `a()` call before `c()` maps to `getThis()`, which just returns the builder, and its result is thrown away. Keeping it changes nothing, and it can be cleaned up separately.

The edge case to keep is the uncached path. Then the first request's source is null, and the controller is expected to fall through to the remote request. I'm not changing that. It still deserves a look to confirm the builder tolerates a null source rather than throwing, because any exception here only reaches `ErrorLogger.log`. The same translation should probably go into the other places that build controllers the same way: the feed adapter's thumbnail code, the card headers, and the people adapter. Then the codebase uses one vocabulary throughout.

A test should pin down that a cached image is shown from its local URI and that an uncached one loads from the remote URI. It should also show that `ImageLoadListener` still receives callbacks and that animated images auto-play. Finally, it should check that reloading reuses the old controller instead of leaking a new one.